The photo-upload adapter silently ignores a tap on the "add" cell and the removal callback when no listener is attached. A wiring mistake then looks like a dead button or lost removal. The adapter should treat its listeners as required and fail immediately when one is missing.

Right now the click handler on `mHolder.tvAdd` checks `onClickLitener` for null before calling `onItemClick(v)`. The removal path takes the item out of `mList`, calls `notifyDataSetChanged()`, and then calls `onItemAction.onRemove(removed.getUrl(), paths)` only if `onItemAction` is set. If a screen forgets to register either listener, the add tap does nothing. A removal updates the list but nobody hears about it, so any separate `paths` state the host keeps can quietly fall out of step. I want to drop both guards so a missing listener throws at the point of use instead of failing silently. I'm keeping the rest of the removal path as it is. I'm also keeping the field name `onClickLitener`, even though it's unclear, since renaming it isn't part of this.

Making these listeners mandatory only works if every place that builds this adapter sets both of them. I still need to check those call sites, and probably the setters or constructor too, so I don't add a crash to a screen that legitimately had none. Tests should check that tapping `tvAdd` passes the clicked view to `onItemClick`. They should check that removal calls `onRemove` with the removed item's URL and `paths` after the list shrinks. They should also check that a missing listener now raises an error rather than being ignored.